After the move to Hibernate 3.6, versioned entities with a two-part revision key do not work. The stock ComponentType no longer fits where the revision key wrapper expects a component type, so the persister can no longer wrap its identifier type. Loading by that key through the stock Loader also breaks. Versioned entities, and many-to-one relations that point at a site version, need to load correctly again.

At present the revision key type, WrappedComponentType, and the versioned persister's getIdentifierType all take and cast to AbstractComponentType. In 3.6 the stock ComponentType implements only CompositeType, so that cast fails. I am switching the constructor parameters, the getInnerType return type and the persister cast to CompositeType. getSubtypes is still there to pick out the id and revision subtypes. The other problem is reading keys. The type already reads the expanded key in nullSafeGet, including the natural identifier aliases and the querying revision. But the stock 3.6 Loader reads entity keys through hydrate and then resolve, so that path is never used.

My plan is to override hydrate. When the column names match the inner type's column span, it delegates to super as before. When there are more names, as with the expanded key, it reads the whole RevisionKey through nullSafeGet. resolve then returns a RevisionKey unchanged and hands anything else to super. Edge case: a plain two-column key, such as a foreign key made of SITE_ID and SITE_REVISION_ID, has to keep the ordinary hydrate path. A test should load a device together with its site version, and also run a query that reads the expanded key, and check that both id and revision resolve.